Parameter and local names in the use-case config code are single letters: a, b, e. This makes it hard to tell which Config is the extended one and which is the camera default. Readers need descriptive names so the pairing is clear. Behaviour must not change.

In getConfigPairs I build a fresh Config for each use case. It copies the extended factory's default options and adds FRAME_RATE when fps is non-null. Then it goes into a ConfigPair alongside the camera factory's defaultConfig. The local is called e, and the ConfigPair and factory constructors take parameters named a and b. So nothing at the call site says which argument becomes extendedConfig and which becomes defaultConfig. The logic is fine; only the naming hides intent. I rename the local to extendedConfig. I also rename the constructor parameters in ConfigPair, UseCaseConfigFactory and CameraUseCaseConfigFactory to match the fields they set. That makes the argument order read naturally.

This is a pure rename, so I keep the copy semantics, the null check on fps and the argument order exactly as they are. Other single-letter names probably exist elsewhere and still need a look. The existing tests should pass unchanged. A useful one would check that the first slot of each pair carries FRAME_RATE only when fps is given, and that the second slot is the camera default.